The app component exposes many providers under opaque numbered names such as binding27Provider and binding50Provider. Call sites like the product list view model factory cannot be read without tracing what each number yields. Each provider should be named for the object it supplies.

In the product list factory, the analytics tracker is fetched through component.binding27Provider and cast to AnalyticsEventTracker. The product details loader is fetched through binding50Provider and cast to ItemRepositoryLoader. Only the cast tells a reader what the number means, so a wrong number would go unnoticed until a ClassCastException at runtime. The same numbered fields are read across the service provider, the fragment component holder and the Kotlin factory scope. Renaming the fields in the app component therefore breaks all of those readers at once, and every one has to move together.

I am renaming the fields themselves rather than adding typed accessor methods beside them. Accessors would leave two ways to reach the same provider. Each field keeps its own ComponentProvider key, so the behaviour does not change. The rename is purely mechanical: binding27Provider becomes analyticsEventTrackerProvider and binding50Provider becomes itemRepositoryLoaderProvider. Comments that mention the old names, such as the note on where the initializer style switches back, need updating too. A clean compile is the main check. A test should confirm that the factory still builds its view model with the same tracker and loader instances.